In LessonNoteManager, the lookup that finds which lesson a note collection item belongs to keeps its result in a local named only `p`. That name says nothing about what it holds, which makes the function harder to read. Rename it to describe its contents, with no change in behaviour.

The function first returns early when `result.isSupported`. Otherwise it searches `catalogArray` for the catalog whose `lessonPackageId` matches the note collection item. It walks that catalog's `lessonArray` until it finds a lesson whose `noteCollectionsArray` contains the item. It then stores that lesson, paired with its index in `listItemArray`, in a nullable local and leaves through the `out` label. The local is called `p`, and a reader has to trace the assignment to learn that it holds the lesson together with its possibly-null index.

I'm renaming it to `lessonAndIndex` at its declaration, its single assignment and the final return. The `run out@` labelled-return structure and everything else stay as they are. I could rewrite the search with `firstNotNullOfOrNull` or `find` to avoid the mutable local, but that would change the control flow, so it belongs in its own change. Because the variable is local, no other code is affected. Existing tests of this lookup should pass unchanged: a matching lesson with its index, an index of null when `listItemArray` is null, and null when nothing matches.